The home screen banner carousel and the sign-in banner in the earn-rewards activity call the ConvenientBanner library through unclear short names like `b.a_2`, `b.b_2`, `listener.a_2` and methods called `a`. These do not match the library's public API, so the code is hard to read and probably fails to build against the library. The banner code should use the library's real holder, creator and click-listener types, keeping the same display and click behaviour.

Right now `HomeFragment` passes an anonymous `com.bigkoo.convenientbanner.b.a_2<BannerImageHolder>` with a method `a()` to `setPages`. It sets an `OnItemClickListener`-style object named `listener.a_2` with `a(int position)`. `BannerImageHolder` implements `b.b_2<String>` through two overloads both named `a`, one building the `ImageView` and one binding data. The unclear names hide which method does what, and they probably do not line up with the library's published types. I map each one by its role: the creator becomes `holder.CBViewHolderCreator` with `createHolder()`, the click listener becomes `listener.OnItemClickListener` with `onItemClick(int)`, and the holder becomes `holder.Holder<String>` with `createView(Context)` and `UpdateUI(Context, int, String)`. The odd capitalised `UpdateUI` is the name this library's interface uses, so I match it exactly for the `@Override` to compile.

I keep the bodies the same: the FIT_XY image view, the fallback error drawable, and the empty-list check in the click handler. Only signatures and type names change. `EarnTongBaoActivity` uses the same pattern through imports of `a_2`/`b_2`, so I update its imports and `SignDayHolder` the same way. Other users of the library still need a look. A good check is that the project compiles, and that both banners still show their images and that home-banner taps still reach the handler.